The ranking category adapter refers to its item layout, the unselected background colour and its three view IDs by hard-coded integer literals instead of named resource references. These numbers break as soon as resources are regenerated, and they say nothing about what they point to. The adapter should use proper R references so it builds reliably and is readable.

Right now RankingCategoryAdapter passes a raw integer to the BaseQuickAdapter constructor as its layout. The unselected branch of convert colours the root background through getColor with another literal. RankingCategoryHolder looks up root, indicator and title with three more numeric IDs. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and the adapter would then quietly inflate the wrong layout or get null views. I'll replace them with R.layout.item_ranking_left, R.color.app_F5F5F5, and R.id.item_ranking_left_rl, R.id.item_ranking_left_line and R.id.item_ranking_left_tv. Each name has to be matched to the resource that currently carries that value, not guessed from the field name.

Behaviour should not change. The selected branch of convert is outside this work. I still need to check whether this file imports the app's R class; PageModeAdapter needed an explicit import, and this file may too. The same cleanup is happening across dialogs, PageModeAdapter and ReadsActivity, so I'll keep the approach consistent there. A useful check is that the ranking list still inflates, the holder fields are non-null, and unselected rows show the F5F5F5 background.